The reservation test in HistoryJobsTest picks Mexico from the country dialog in its own way. It casts each list item to CountryCodesModel and matches on getNicename(). This ties the test to the adapter's data type, and it passes silently when no row matches. The country should be picked the way a user sees it, by the row's displayed text, and the test should fail loudly if that row is missing.

Right now HistoryJobsTest gets the ListView from the latest AlertDialog. It loops over getItemAtPosition, casts each item to CountryCodesModel, and calls performItemClick with a null view when the nicename is "Mexico". If nothing matches, the loop just ends and the failure only shows up later in the assertion on frag_register_country's text. AccountJobsTest already has a private pickListRow that does the job better. It inflates each row through the adapter, reads the lbl_name TextView, clicks with the real item view, and throws an AssertionError("no row …") when there is no match. Writing a second copy would be duplication. I'll move that helper into AppTest as a protected static method, which needs AlertDialog and Dialog imports there, and delete the private copy and its ListView import from AccountJobsTest.

In HistoryJobsTest the loop becomes a single call with the displayed label. Because the helper matches the row text and not the nicename, I pass "Mexico(+52)", which is probably how the row renders the dial code. The existing assertion that the country field then reads "Mexico" stays as it is and pins down that the pick worked. After this, the ListView and CountryCodesModel imports are no longer needed here.